SoundPlayer.stopSound(key) does not stop the sound that playSound(key) started. It hands the key's sound id to SoundPool.stop, but that call expects the stream id returned when the sound was played, so the wrong stream or no stream gets stopped. Stopping a key should halt the stream that key's most recent playSound began and leave other keys' streams alone. Otherwise a caller cannot cut a specific effect short, and another sound could be silenced by mistake.

Today stopSound looks the key up in soundKeyMap and calls soundPool.stop with that sound id. SoundPool.stop works on stream ids, which soundPool.play returns. The private play helper throws that return value away, so nothing remembers which stream a key started. The stop call only lands on the right stream when the two id spaces happen to line up numerically, which is not something to rely on.

I'll have play return the stream id, and 0 when the volume check skips playback. playSound then records the id per key in a second map, keyed the same way as soundKeyMap, and only when the id is positive. stopSound reads from that map and stops the stored stream. Recording only the latest stream per key matches how stopSound is called. Overlapping plays of the same key would leave earlier streams untracked, but the pool allows at most three streams anyway. I won't reuse soundKeyMap for this, because addSound and the replace logic depend on it holding sound ids. Skipping the put when the id is 0 keeps a muted play from wiping out a still-valid earlier stream. I should still check whether anything else calls play and expects void.

The stock Robolectric ShadowSoundPool probably doesn't give stream ids distinct from sound ids. So the test needs a shadow subclass that hands out stream ids starting at 100 and records every stop call. The test sets a positive volume, adds two keys, plays both, and stops the first. It then asserts that exactly the first stream id was stopped and no sound id reached stop. That catches both passing the sound id and stopping the other key's stream.